The catalogue screen has two layout problems. The top bar puts the signed-in user's name next to the account icon, which squeezes the "PUSTAKA DIGITAL" brand title so it wraps onto a second line. When a refresh fails, the error message with its "Coba Lagi" retry takes over the whole list area, and the books that loaded before disappear. The brand should fit on one line, and the user's name should still be visible somewhere on the screen. A failed refresh should show the error and retry above the last good page of books, so the reader keeps the list. The full-area error should stay for the case where no books are loaded yet.

Today `CatalogScreen` puts a `Row` tagged "catalog_account" among the top bar actions. The row holds `accountIconContent()` and, when `currentUser` is set, a `Text` with the name capped at 96.dp by `widthIn`. With the refresh icon, that row and the logout button all in the actions slot, the title has little room left, and the brand text wraps. The `widthIn` cap only limits how far the name eats into the bar, so the crowding remains. The content `Box` picks `MessageView` whenever `uiState.errorMessage` is non-null. That means an error hides the list even when `uiState.ebooks` still holds the previous page. This contradicts the doc comment, which says the last good page stays under an error.

For the bar, I could shrink the name further, but any text in the actions slot costs the title width. I'll leave only the icon, `accountIconContent()`, in the actions. The name moves to a single-line `Text` with ellipsis at the top of the content column, above the search field. It uses `onSurfaceVariant`, since it now sits on the surface and no longer on the primary-coloured bar. I'll keep the "catalog_account" test tag on this name text so anything finding the account by tag still finds it. With the name out of the bar, the `widthIn` import is no longer used.

For errors there are two states. With books held, I'll add a row tagged "catalog_error" above the list `Box`. It has the error text in the error colour, weighted to take the spare width, and a `TextButton` labelled "Coba Lagi" calling `viewModel::fetchEbooks`, the same action `MessageView` uses. That needs the `TextButton` import. The `when` branch for `MessageView` then also requires `uiState.ebooks.isEmpty()`. That way exactly one of the two error views shows, and with no books the full-area message with its retry stays as before. Both error displays key off the same `ebooks` emptiness check, so they can't both appear or both vanish. I'll also rewrite the doc comment to describe both states.

Edge cases: a long name just ellipsizes in one line. A long error message wraps inside its weighted `Text` and doesn't push the retry button off the row. The loading indicator is placed before the error row, so during a retry it can appear above a stale error until state clears. That depends on whether the view model clears `errorMessage` when loading starts, which I should check. Whether the view model keeps `ebooks` after a failed fetch also needs a look. If it empties them, the inline row never appears.

Tests should pin down two things. First, after sign-in, the "PUSTAKA DIGITAL" text lays out on one line, checked through its text layout result's line count, and the signed-in user's name is displayed. Second, with the server closed, tapping "catalog_refresh_button" shows the connection error and "Coba Lagi". The bottom of "catalog_error" must sit at or above the top of "catalog_list", and the first shown book must still be the one from the last good page.

Other screens are being touched alongside this (reader bottom bar, pinch scaling, clearing the previous PDF file), but they're independent of the catalogue layout.